In the cell meeting report, the "add participant" form lets a user tap the photo area and choose where the photo comes from. Choosing the gallery option does not bring up the system picker, so there is no way to attach an existing picture to a new participant. Picking from the gallery should open the device's content picker, and a test should keep it that way.

Tapping `photoImage` in the `ReportCellMeetingRegisterAddMemberActivity` form shows an `AlertDialog` listing the photo sources. The gallery entry is probably the second item. Once it is chosen, the form should start an activity with `Intent.ACTION_GET_CONTENT`, but nothing reaches the system. I still need to read the dialog's item handler to find the cause. It may map the index to the wrong branch, or start an intent with a different action. It may also wait on a storage permission that is never requested. I'll fix the handler itself rather than add a separate picker entry point, so the dialog stays the single path for choosing a source. `ACTION_GET_CONTENT` is the generic way to ask for an image and works across gallery apps.

The test should follow the real user path. It opens the report, taps the add-participant button by its string resource, and builds the started form. It then gets the `ReportCellAddMemberBinding` from the content view and clicks the photo image. It waits until the latest dialog is an `AlertDialog`, clicks position 1, and asserts that the form's next started activity has `ACTION_GET_CONTENT`. Index 1 ties the test to the item order, so if the order changes, the test has to change with it.